In the party hot-rank list, the item-child click handler (the bounds check and the "go" button that enters a room) reaches the list adapter through an accessor helper. It should read the fragment's own adapter field directly, so the handler is easier to read and follow.

Right now the anonymous item-child click listener calls getAdapter(HnRankPartyHotFragment.this) twice. Once is for the guard that returns when position is greater than or equal to the data size. The other is to fetch the room_id passed to HnRoomEnterActivity.actionStart when the mTvGo view is tapped. The helper's name is unclear, and routing through it hides the fact that it is probably just handing back the fragment's adapter field. I will replace both calls with HnRankPartyHotFragment.this.adapter.

The behaviour should stay the same. The same bounds check guards the same get call, and the mTvGo branch passes the same arguments, taking the room_id from the same data list. One thing I still need to check is that getAdapter really returns that same field and does nothing else. I also need to check that the field is visible from the inner class. If both hold, the getAdapter helper may end up unused, and I should look at whether anything else still calls it before deciding whether to keep it.

A test should show two things. Tapping mTvGo at a valid position enters the room for that item's room_id. A position at or beyond the data size returns without throwing.